The section context's suppression checks still read the old section format object. They need to read the section properties so they agree with the other section, area and report-object adapters. Otherwise suppression-by-design and suppress-formula detection go through an accessor that is being retired.

Right now RCMObjectContext answers hasSuppressionFormula by asking FormulaFieldDefinition.isNullOrNoCode about getSection().getSectionFormat().getSuppressionFormula(). It answers suppressedByDesign from getSectionFormat().isSuppressed(). The rest of the code is moving to getSectionProperties() or getObjectProperties(), with getSuppressFormula(): RCMContext, AreaObject, the formatted report-object bases, SectionFormatter and RFReportArea. So this class is probably one of the last callers of the format-based accessors. I am switching both methods to getSectionProperties(), using getSuppressFormula() and isSuppressed(). I am not adding a fallback to the old path, because two sources of truth for the same flag could drift apart.

The isNullOrNoCode check and its negation stay as they are. A formula that is null or has no code still counts as no suppression formula. Other callers of getSectionFormat() or getSuppressionFormula() probably still need a look. A test should confirm three things: a section with a code-bearing suppress formula reports true, one with a null or code-less formula reports false, and suppressedByDesign mirrors the properties flag.